The text composable that draws labels is referred to under different, unclear names in different places. In this renderer it is the cryptic `co4`, while other screens call it `ComposeText`. That makes the UI code hard to read and search: nobody can easily find every place that draws text, and the names disagree about what the helper is. I want every call site here, and in the other screens, to refer to the text helper by one consistent, descriptive name. Nothing should change on screen: the same strings, colours, weights, styles and flags.

In `ComposeSlotRenderer` every piece of visible text goes through `co4.b`, with the same long positional argument list each time. There are five such calls. One is the "Error: " message built with `oh0.h` from `Resource.Error.message`. One is the team title, which reads "Solo Players" or "Team " plus the name. One is the participant count, like "2/4" at font size 12. Then come the "Withdrawal Details" heading and the status line, whose colour comes from the status branch. The name `co4` is unclear and says nothing about what the call does. The other screens I am touching (`WatchAndEarnKt`, `ScreenContentLambda`, `ComposeLambdaSwitch`) use `ComposeText` for the same job, with a matching argument shape. Their method names differ (`text`, `b`, `render`), so I keep each file's method name as it is.

The fix is to point all of these references at one owner, `TextKt`. This matches the Compose convention of a Kotlin file-level class holding the `Text` composable, and makes searching for text rendering easy. I only swap the receiver. I do not wrap the calls in a new helper or rename the method. Each call carries its own changed-flags and default-mask integers, such as 262142, 262074, 262122, 131006 and 1573248. A wrapper would have to carry those exactly, and it would add a layer that the other files would also need. A plain receiver rename leaves every argument in place and cannot alter behaviour.

Other things need attention. In `WatchAndEarnKt` the import changes from `unnamed.ComposeText` to `unnamed.TextKt`, so the class itself is probably being renamed. I still need to check how `co4` resolves in this file, either an import or the same package, and update it so `TextKt` resolves. I also need to search the rest of the project for leftover `co4.` and `ComposeText.` text calls, since further files change as well. The composer group calls around each text, such as `impl.q(true)`/`impl.q(false)` and `pm2.O`, stay exactly as they are, so group structure is unaffected.

Since this is a rename, the main check is that the project compiles with no stale references. For behaviour, a test should pin down the rendered output of these slots against what they produce today. The error branch should show "Error: " plus the message. The team header should show "Solo Players" for solo and "Team X" otherwise. The count should use capacity 2 for duo, 4 for squad and 1 otherwise. The withdrawal card should show its heading and a status colour that matches its branch.